The contrast-picture share screen no longer builds against the current image-loading and sharing helpers. The avatar load calls a Picasso request method with an unclear one-letter name that does not exist, so the gender-based default avatar is never set. The share bottom sheet and the QR-code helper call also need to line up with the APIs other screens now use. The screen should compile again and behave as before: placeholder avatar, QR code, share sheet.

Right now the avatar is loaded through a Picasso RequestCreator, and the code calls `multi.b(...)` with a drawable chosen by `mUserBean.sex == 1`. That name is unclear and is not a real RequestCreator method. The intent is plainly the loading placeholder, so I switch to `placeholder(...)` and keep the same male/female drawable choice. The shared-picture Java screen makes the same fix on its creator. The QR code comes from `ShareBitmapHelper.loadShareBitmap`, with the link chosen by `mUserBean.isVisitor`. Other callers now reach the helper through `INSTANCE` rather than `Companion`, which suggests it is now a Kotlin object. From Kotlin the call site stays the same. I pass the callback inside the argument list rather than as a trailing lambda. Both forms mean the same thing, but this keeps the call close to how Java callers hand over a `Function1`. The bitmap null check stays, so `iv_qrcode` is only set when a bitmap arrives.

In `showPopupWindowWithShare`, the third constructor argument of the anonymous `ShareSheetDialog` is a bare `this`. Inside an object expression that is easy to misread as the dialog itself, so I qualify it as `this@ContrastPicActivity`. That makes it clear the activity is passed. `saveLocal` keeps saving `mBitmap`. The main check is that the module compiles. After that, the male and female placeholders should show before the image loads, the QR code view should fill for both visitor and home links, and saving from the share sheet should still write `mBitmap` to the album.